The readings-unit preference lambda does not build cleanly against the current app config. It reads the default readings unit as a bare field and implements `Function3` as a raw type. It should obtain the configured default the way the config exposes it and declare its interface type arguments. Behaviour must stay the same, so that the project compiles without raw-type warnings.

Today `ReadUnitPreference` uses the app config's default unit in two places. The first is when no unit name is stored. The second is the final fallback, which the code comments describe as covering sunset units and locked premium units. Both reach it as `getAppConfig().defaultReadingsUnit`, a direct field read. The config type probably exposes that value only through an accessor now. The sibling classes in this same effort read their config values through getters as well, so the field access is the likely break. I'll switch both spots to `getDefaultReadingsUnit()`. I'm not changing any of the branching around them, so which path returns the default stays as it is.

The class also implements raw `Function3`. The other suspend lambdas in this group are being parameterised as `Function3<Object, Object, Object, Object>`, `Function4<Object, Object, Object, Object, Object>` or `Function2<Object, Object, Object>`, and I'll do the same here for consistency. I'll keep `Object` type arguments and not try narrower types. Narrower types would need the invoke signature and its callers checked, and that is out of scope. A test should confirm that with no stored unit the configured default comes back. It should also confirm that the final fallback still returns that same default.